A text button that shows an icon before its label has no composable body anywhere in the UI components, although GuardedInvoker restarts it. Provide a plain, plausible body so that caller resolves and renders something sensible: the icon, the label in the given style, and a disabled state.

Within UiComponents I have row and button helpers, but nothing with the shape GuardedInvoker expects: a label, an icon passed as a raw two-argument composable function taking a Composer and an Int, an enabled flag, a TextStyle, an optional Modifier and a ValueSupplier click. Nothing defines what it looks like, so I'm guessing from the name and parameters, like the sibling guesses going into SettingRows and ProgressWidgets. I'll build it on material3's TextButton, passing modifier and enabled through and calling onClick.invoke() in the click lambda.

The awkward part is the icon. It isn't a Kotlin composable lambda, so I invoke it directly with the current composer wrapped via unnamed.Composer.wrap(currentComposer) and a changed value of 0. Whether that wrapper is right for every caller still needs a look. The label goes after it with 8 dp start padding. A test should check that disabled blocks the click and that the label uses the passed style.